The hand-written binding classes for the assessment answer rows, such as AnswerTextInputBinding, cannot be created from their layouts in a typed way, and they expose their bound handler and item only as raw public fields. Callers such as adapters need both so they can build answer rows cleanly.

AnswerTextInputBinding is an abstract ViewDataBinding. It holds public mItem (a QuestionUI.QuestionTextUI) and mHandler (a SubmitAssessmentViewModel), plus sFlagCount set to 0. Nothing gives a typed way to inflate it, so a caller has to call DataBindingUtil and pass the right layout by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.question_short_answer. I also want getHandler() and getItem(), which mirror what generated bindings offer, so callers stop reading the m-prefixed fields.

I keep the public fields for now rather than making them private, because existing code probably still touches them. The sibling bindings get the same treatment. QuestionTextInputBinding maps to question_long_answer, ChoicesBinding to question_multi_choice_answer and QuestionChoicesBinding to question_single_choice_answer, and the getters go on the selection, checkbox and text-choice bindings. A test should inflate each binding and check that it returns the right concrete type without a ClassCastException. I still need to confirm that question_short_answer's layout tag resolves to this binding class.